The success screen's click handler only works through a set of unclear helper types: numbered callbacks, a one-off dialog binding, a per-button dialog action class, a separate feedback singleton, and a navigation observer whose target is not visible at the call site. Related code is moving to a shared utility class and to plain Kotlin callbacks, so this handler no longer fits with the rest. Update it so it builds against the shared pieces and reads clearly, while every button keeps its current behaviour: the tutorial dialog, back, config, guide, and feedback.

Today `SuccessAction` switches on `actionType`. Case 3 builds a bottom-aligned, non-cancelable, full-size dialog. It sets the window background through `i9_2.n(0, it)`, wraps the views in `DialogBinding`, and wires each button with `DialogAction(dialog, callback, index)`. The close callback is `IndexedCallback(20)`. Cases 4 and 7 check `navController.g()?.h == R.id.successFragment` and then add a `SafeNavObserver(fragment)` to the lifecycle. Case 5 calls `navController.m()`. Case 6 builds its directions with `androidx.navigation.a(...)`. The fallback branch lazily creates `FeedbackHelper.instance` and calls `showFeedbackDialog` with `s_2()` and `IndexedCallback(22)`. I can't tell what several of these do without opening them, and a reader has the same problem.

The need comes from the surrounding code. `RateFeedbackAction` now takes an `AppUtils` instead of a `BaseHelper`, a `DialogListener` instead of `s_2`, and a `() -> Unit` instead of `IapCallback`. Its own call to `showFeedbackDialog` passes a plain function. `SuccessFragmentUtils` is dropping its `IndexedCallback(21)` loading callback. Once those types go away, this file stops building, so it has to move to the same vocabulary: `AppUtils.primary` as the lazily created shared instance, an empty `object : DialogListener {}`, and `{}` where a numbered no-op callback used to be.

For the dialog, I'd rather write out what each button does than keep a class that takes an index. Every button becomes a lambda that dismisses the dialog and then calls its callback. `DialogAction` presumably did the same, but I still need to check that it dismissed before running the callback and not after. The window background becomes `ColorDrawable(0)`, which is transparent and matches the `0` already passed to the old helper. The views go into the shared `RootViewBinding`. Gravity, `setLayout(-1, -1)`, `setCancelable(false)`, `DismissOnStopObserver(dialog, 9)` and the `isShowing` guard all stay as they are.

For navigation, `SafeNavObserver` hid its destination. I'll call `fragment.navigateWhenResumed(R.id.successFragment, ActionOnlyNavDirections(R.id.action_successFragment_to_guideFragment))` so the guide route is visible where it is used. Case 6 gets `ActionOnlyNavDirections` in the same way, and case 5 becomes `popBackStack()`. The existing comment promises that a late tap after leaving the screen adds no observer. I need to confirm that `navigateWhenResumed` checks the current destination itself, because the explicit `if` disappears. I also need to confirm that the observer really went to the guide fragment.

Some edge cases should stay as they are. In case 3, a missing context returns quietly. In the fallback branch, `fragment.context!!` still throws, as its comment says. The tutorial button's callback is `SuccessAction(fragment, 7)`, which is now invoked directly, so it must stay callable as a function. The open-setting and feedback callbacks need the same check. Elsewhere, `AppUtils.showFeedbackDialog` has to accept a listener, a function and a lifecycle in that order. `FeedbackHelper`, `DialogBinding` and `DialogAction` can probably go once nothing else uses them.

Tests should pin down the following. Each dialog button dismisses the dialog and fires exactly its own callback. Close does nothing more than dismiss. Back presses leave the dialog open. Cases 4 and 7 reach the guide fragment only while the success fragment is current and the lifecycle is resumed. Case 5 pops one entry. Case 6 reaches config through `safeNavigate`. Repeated feedback taps reuse the same `AppUtils.primary` instance and show the dialog tied to the fragment's lifecycle.